The Robolectric test classes that touch Room leave the database singleton open and cached after they finish. A later test class can then pick up a database tied to a previous test's context. Each test class should close and drop that database when it is done, so every class starts with its own.

Today TinderCardActivityTest calls AppUsers.cleanStart("me") before each test, but nothing runs afterwards. AppDatabase.getInstance probably caches its instance in a static field, so the Room database opened during one test outlives it. Robolectric gives each test a fresh application context, so the cached database probably points at a torn-down environment. Other test classes, like SwipeActivityTest and ChatroomActivityTest, have the same gap.

I'll add an @After that calls a shared AppUsers helper. The helper reaches AppDatabase's private "instance" field by reflection, closes the database if one is present, and sets the field to null. Reflection keeps test-only reset code out of the production AppDatabase. The null check covers tests that never opened the database. The same teardown goes into every Room-touching test class, including QuestionsRoomsActivityTest, which has no @Before. A useful check is that the tests pass when run in any order.